Several view classes in the editor UI use throwaway local and field names such as `d`, `obj`, `v` and `utilRect`. These names make the code harder to read and review. The wanted outcome is that those names say what each value is, with no change at all to behaviour, layout or touch handling.

In `BlurEffectView`, the icon setup reads a drawable from the styleable attribute, falls back to a default icon, and binds it to `d`. It then uses `d` for the intrinsic-size source rect and for `setImageDrawable`. A one-letter name in a block that also builds `src`, `dst` and a matrix makes it easy to lose track of which object is the pointer icon, so I will call it `pointerDrawable`. The same problem shows up in `EditorOverlayView`: `utilRect` is really the hit rect of the color-effects panel, `obj` is the decorator click listener, and `v` is a navigation button view. Those become `hitRect`, `decoratorListener` and `view`.

This is a pure rename. I keep the `requireNotNull` check, the `setRectToRect` with `ScaleToFit.CENTER`, and the reuse of the one rect per touch as they are. I am not moving code into helpers, so the rename stays easy to verify. No new test is needed; existing tests and a compile are enough to confirm that nothing shadows or clashes.